The toggle-tag item binding reaches straight into the presenter's fields. The click handler reads `tagData` and `listener`, while the code that draws the chip reads `item`. Those fields are no longer meant to be reached that way. Because two separate fields are involved, the chip could also show one object while a tap flips and reports another. The binding should get the tag data and listener through the presenter's public accessors. A tap should toggle, and report to the listener, the same tag whose title and checked state are on screen.

Today the binding's click handler takes `toggleTagPresenter.tagData`. It flips that object's checked flag and then asks `toggleTagPresenter.listener` to report the new checked state and the tag id, with an empty string when the data or the id is missing. The render path instead casts `toggleTagPresenter.item` to `RatingTagData` to get the title and the checked flag. So the view and the click logic read from two different fields. That only works while they happen to hold the same object, and it ties the binding to the presenter's field layout.

I will send every read through `getItem()` and `getListener()`. That gives the click handler and both render branches (the title under the 0xb mask and the checked flag under the 0xd mask) one source of truth. Keeping the direct field reads and only renaming them would leave the binding coupled to internals. Related bindings are moving to accessors too, such as `getItem()` and `getUrl()` in the gold image binding, so this fits that direction.

The click handler calls `getItem()` several times, so I need to confirm it is a plain getter with no side effects. The null handling must stay as it is. A null presenter does nothing. A null item leaves `isChecked` false and the id as "", never null. In the click path `getItem()` is assigned to `RatingTagData` without a cast, so the cast in the render path is probably redundant, though it does no harm. Any other callers of the old presenter fields still need a look.

A test should check that tapping a chip flips the checked flag on the displayed item. It should also check that the listener gets the new state and the id, or "" for missing data, and that the title and checked state come from that same item.